Many view bindings set visibility with the raw integers 0 and 8 instead of the named View.VISIBLE and View.GONE. In the sign-up screen this makes the US versus non-US show/hide logic hard to read and easy to get backwards. The wanted outcome is that visibility values are written as named constants throughout, with unchanged behaviour.

In the sign-up binding, usVisibility, nonUsVisibility and usOnlyVisibility are set from isUs or isNotUs with bare 0 and 8. A comment above them explains that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. Because the US and non-US fields use opposite ternaries, a swapped literal would be hard to spot. Writing View.VISIBLE and View.GONE makes each expression readable without the comment. The values are the same, so no view's visibility changes. That comment can probably shrink to just the US versus non-US rule.

I am only replacing the visibility literals. postalCodeInputType still uses 2 and 113. Those are input-type values, not visibility, so they are out of scope here. The dirty-flag masks also stay as they are. The other bindings get the same substitution. In the store detail binding the fallback branches still assign 0 directly, and they probably need a look too. I need to check that View is imported in each file. A test should confirm that US and non-US countries still show and hide the same views as before.